The layer editors (image, sketch, text and their shared base) are still typed against the generic base layer class. Meanwhile the layer classes are moving to a transform-aware base that carries move/scale/rotate state. The editors should be typed against that base, so that they only accept layers they can actually transform.

ImageLayerEditor has a private constructor and a static create factory. The factory clears the container, inflates the image layout and builds the editor. Both take a BaseLayer and pass it straight up to LayerEditor, which stores it and returns it from getLayer. The layer hierarchy is being reorganised: SketchLayer and ShapeLayer now extend TransformableLayer, and their history states derive from TransformableLayer.TransformableState. So the editor signatures need to follow.

One option is to keep BaseLayer in the subclasses and only retype LayerEditor. That would not compile, because super(layer, ...) would pass a BaseLayer where a TransformableLayer is expected. So ImageLayerEditor, SketchLayerEditor and TextLayerEditor all switch their constructor and create parameters, and the import, to TransformableLayer together with LayerEditor's field and getLayer. Callers of ImageLayerEditor.create still need a look, to confirm that the image layer they pass is now a TransformableLayer. A compile check is the main test. Beyond that, creating an image editor should still inflate its layout and return the same layer from getLayer.